Toolbar setup is scattered across several packages that all hold their own builder and style classes under different names. FoundFragment uses one set, while the video screens use others. A screen's title bar should be configured through one shared builder and one style type, so every screen looks and behaves the same. List configuration should also use the current list settings type.

FoundFragment currently imports ToolbarBuilder and ToolbarStyle from com.soldalin.mpa.widget.toolbar and takes ListOptions in configureList. Other screens point at still other packages: view.toolbar and ui.toolbar with ToolbarStyles. The common title bar is moving into ui.titlebar. There, ToolbarBuilder keeps setStyle, setTitle and setBackVisible, and TitleStyle supplies the styles. So the fragment only needs to switch its imports, call TitleStyle.plain() in place of ToolbarStyle.plain(), and take ListConfig in configureList. The behaviour should stay the same: a plain style, the found-notice title, no back button, pull disabled, and the empty view returned. I'm keeping the existing setBackVisible call rather than switching to setShowLeft, because the new builder still accepts it.

I need to confirm that TitleStyle really has a plain() factory, since the lines I have only show defaultStyle() and standard() being used. I also need to confirm that BaseListFragment's abstract signatures now take ListConfig and the ui.titlebar ToolbarBuilder, or the override won't compile. A check should make sure the found screen still shows its title with no back arrow, and that paging is driven only by the footer.